The shared test base class has messy imports: one is out of order, one sits in the wrong group, and one is unused. It also keeps a `last(List)` helper that nothing calls. Tidying this up would keep the test support code clean and free of unused clutter.

AppTestSupport is the abstract base that the test classes extend. Its import block has drifted. The `com.sun.net.httpserver.HttpServer` import sits apart in its own group below the Robolectric imports. `java.net.InetSocketAddress` comes before `java.lang.reflect.Method`, which is out of alphabetical order. `java.util.List` is only there for the protected static `last(List<T>)` helper, which returns the final element. I believe no subclass uses `last` any more. The tests I'm touching alongside this now check values directly, for example the role level in GameSdkCallsTest and the cancel button's visibility in DialogsTest. I still need to search the whole test tree for callers before I delete it.

The plan is to drop `last`, drop the `List` import, move HttpServer into the third-party group with the com.zenvono imports, and put the java.* imports in order. There's no behaviour change, so the useful test is that the module still compiles and the existing tests still pass.